ViewScrollChecker in app.view.drag is built on in-house scroll helpers: the app.view.scroll.ScrollDelegate interface and the app.view.util.ScrollUtils checks. The refresh layout used elsewhere asks a ScrollBoundaryDecider whether a target view can refresh or load more, so this checker cannot be plugged straight into it. The class should answer those two questions itself, with the behaviour it has now.

Right now ViewScrollChecker implements ScrollDelegate. It exposes canChildScrollUp and canChildScrollDown. A non-null delegate answers both calls on its own. With no delegate, the checks fall back to ScrollUtils.canScrollUp(target, startPoint) and ScrollUtils.canScrollDown(target, startPoint, allowNestedScroll). I want the class to implement the SmartRefreshLayout ScrollBoundaryDecider contract instead, so the layout can use it directly. That beats writing an adapter around the old interface. Up maps to canRefresh and down maps to canLoadMore. The fallbacks go to SmartUtil.canRefresh and SmartUtil.canLoadMore, which take the same arguments. The public delegate field also becomes a ScrollBoundaryDecider, because a delegate of the old type would not fit any more.

The class comment still holds: a delegate overrides everything, and startPoint and allowNestedScroll matter only without one. startPoint can be null, so I still need to check how the SmartUtil checks handle a null point. Every caller that sets delegate, or calls canChildScrollUp or canChildScrollDown, has to move to the new names. The library has to be on the classpath. A test should check that a set delegate short-circuits both methods. It should also check that without one, the fallbacks are reached and allowNestedScroll is passed through only on the load-more side.